The order-confirm test for a two-ticket order presses the contact row and the submit button by calling performClick directly. That fires the listener even when a user could never reach the control, for example when it is off screen, has no size, or sits under another view. Such a test can pass while the real screen is broken. The test's presses should only succeed when a user could actually tap the control. Once the order is placed and the button reads "去付款", the test should also confirm that the pay-select screen is opened.

In the order-confirm test, the contact-name row (rl_bus_item_od_bus_contact_name) and the submit button (btn_view_order_submit_bottom_submit) are driven by performClick. That call goes straight to the listener and never asks whether the view is on screen or has any size. The submit button sits at the bottom of a long form, so a layout change could push it out of reach and the test would still pass. The test also stops once the button text becomes "去付款" and the order count goes up. It never checks that the pay part is actually started, even though the job is described as handing the order to the pay part.

I want a small private helper, tap, that acts like a user's touch. First it calls requestRectangleOnScreen over the view's own bounds with immediate set to true. Any scrolling parent then brings the view into the viewport, the way a user would scroll down to it. Next it asserts getGlobalVisibleRect, which returns false when the view has no visible area. Only after that does it call performClick. I considered firing real MotionEvents, but that is heavier and more fragile under Robolectric, and it adds little here. Scroll-then-visible already catches the cases I care about: a zero-size view and a view hidden out of reach. I should check that Robolectric lays these views out with non-zero sizes. If it doesn't, every tap fails, and that would be a layout problem for the test setup to fix, not a reason to weaken the helper.

All three presses in the flow go through tap: the contact row, the first submit that is refused with "余票已不足", and the second submit that succeeds. The checkbox toggling stays as it is. After the successful submit I add an assertion that a PaySelectActivity is started, using the existing started helper. The car-rental test is moving to the same helper, and it can keep its own copy.